The action handlers and Compose restart lambdas return their "no value" result through an unclear import, qm.v0_2, rather than the standard Kotlin unit value. Readers cannot tell what these callbacks return. Every affected class should return kotlin.Unit so the intent is plain and consistent.

ViewModelActionHandler implements en.a_2 and switches on kind. Kind 0 calls viewModel.confirm(). Kind 1 and the default branch both call viewModel.close(). Every branch ends by returning v0_2.INSTANCE from qm. That name does not say what the value is, but it is used here exactly as a Kotlin function returns Unit. The same pattern sits in many sibling classes: FinishActivityAction, BackNavigationAction, and the restart lambdas such as CalendarHeaderLambda and ErrorViewLambda. So I am fixing it across all of them in one pass, not in this file alone.

I am replacing the import with kotlin.Unit and returning Unit.INSTANCE in every branch. I am not wrapping the value in a local constant, because that would hide it again. The branching and the calls to confirm and close stay as they are. One more thing needs a look: whether anything else still imports qm.v0_2 or compares against it. A test should check that invoking the handler with each kind (0, 1 and some other value) calls the right view-model method and returns Unit.INSTANCE.